When a menu is shown as a panel with `showPanel` over a screen's container, choosing an item does not reach that screen, even when the screen listens for menu choices. For example, tapping "Редактировать" in a review's actions menu does nothing. The screen that holds the container should receive the chosen item so the action actually runs.

Today `showPanel` just calls `menu.showAsDialogPanel(container.context, fragmentManager, settings)`. The panel opens, but nothing links the menu's result back to anyone. A screen implementing `MenuItemsSelectListener` therefore never hears about the selection. The container tells me which screen owns the panel, so I can find that fragment with `FragmentManager.findFragment<Fragment>(container)`. If it is a `MenuItemsSelectListener`, I register it through `SbisMenuFragmentResultApi.setMenuResultListener(host, fragmentManager, selectionListener = it)` before showing the panel. Registering against the host ties the listener to its lifecycle, which a plain callback passed in would not do.

Callers keep the same signature. If the host is not a listener, nothing changes. One thing still needs a look: `findFragment` throws when the container does not sit in any fragment. A container hosted directly by an activity would hit that. The end-to-end test should open one's own review, tap the toolbar's right button, pick "Редактировать", and assert the review editor opens with the review's text filled in.